When the system recreates the pending order search screen, for example after process death or a configuration change, its two result tabs ("Order ID" and "Phone No.") do not come back properly. The restored tab pages lose their view model and tab settings, so results break or crash. The tabs should survive recreation and keep working as before.

Right now, setting up the pager always builds two fresh PendingOrderResultsFragment instances through a constructor that takes the view model, the tab index and the phone flag, and stores them only in fields. After the system recreates the screen, the child fragment manager restores the old pages with the no-arg path. The pager then shows those restored pages, not my new ones. The restored pages have a null viewModel and default type and showPhoneNumber. The frags array points at instances the user never sees.

My fix puts type and showPhoneNumber in the arguments bundle. A restored page reads them back in onCreateView and gets the shared view model from its parent through ViewModelProviders. In the search fragment I go through getChildFragmentManager().getFragments() and reuse any restored PendingOrderResultsFragment, slotting it into frags by its "type" argument. I create new pages only for slots still empty. I prefer this to removing the restored fragments, because they are the ones the adapter reattaches. Other child fragments, such as dialogs, are skipped by the instanceof check. The sibling screens with the same field-only pattern get related treatment: OrderItemsFragment puts its arguments in a Bundle and reads them back in onCreate, and SkuFilterDialog takes its view model from its parent in onCreateView. A test should recreate the activity, then check that both tabs show results and that frags holds the visible instances.